The port and label service keys still have opaque names. The test registers a label layout under JR.class, and a port adapter under O9.class and ns.class. That makes configuration code hard to read and easy to get wrong. The label layout service and the port geometry and renderer services need descriptive names, so that callers registering services can tell which key means what.

Today the test builds its label services map keyed on JR.class, with an anonymous JR that sizes the label in placeLabel. For the port it puts the same PortConfigurationAdapter under both O9.class and ns.class, then registers the map as "dot" and applies it. Those keys are exactly what PortConfigRegistry reads when it builds a NamedRecord, and what ServiceBundle reads from the local map for labels. So the test has to follow whatever names those classes look up. Once the interfaces become LabelLayoutService, PortGeometryService and PortRendererService, the old imports no longer resolve and the test won't compile.

I'm keeping this to a rename only. The anonymous layout still overrides placeLabel and containsPoint, and the adapter is still registered under both port keys. I'm not changing behaviour, because the test should keep pinning the same contract. The custom layout should take effect only through the local map. Both port services should come back from the registry as the adapter after applyConfig. I'll still need to check the remaining callers, such as the ConfigRegistry class loading by string name, since a stale string there would fail only at runtime.